The view-binding classes look up child views through `R.ViewIds.*`, but the generated R class probably exposes view ids only under `R.id`. The bindings should refer to ids the standard way, so that they compile and `bind` finds and reports views under their real ids.

Right now `bind` in IncludeTitleBarLayoutWithImageBackgroundBinding assigns `id = R.ViewIds.appBarLayout` and then `R.ViewIds.titleImageBackgroundView` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` at the first null lookup, and the code after the block reads whatever id failed. The nested `ViewIds` name is unclear to me, and it probably doesn't match the generated resource class, where view ids live under `R.id`. The fix is to reference `R.id.*` directly. I won't add an alias class or a static import. A static import would only hide the same mismatch, and `R.id` is what the rest of the project and the library tooling expect.

The same rename has to happen in every binding. That includes HandheldActivityMainBinding, which also drops its `import com.norvinor.gamebox.R.ViewIds;` and uses the qualified `R.id` form. The lookup order and the reassign-before-lookup pattern stay as they are, so the error still names the first missing view. A test should check that binding a layout that lacks `appBarLayout` throws with that resource's name, and that it names `titleImageBackgroundView` when only that view is absent.